The parameter and local variable names in the BROWSER1 form class say nothing about their role. Names like paramSymbol, paramObject1 to paramObject4, paramString1 and paramArrayOfObject hide which argument is the component, the event, the container or the init thunk. That makes the environment, registration and dispatch methods hard to read and easy to misuse. I want every one of these renamed to describe what it holds. Nothing about behaviour, signatures or public method names should change. The generated frame code that calls into this class should get matching names too, so both sides read the same.

The form class keeps two environments, form$Mnenvironment and global$Mnvar$Mnenvironment, plus several registration lists that $define replays later. Its helper methods work on these with parameters named paramSymbol, paramObject, paramObject1 and so on. addToComponents takes four Objects. The comment on it explains that they form a (container type name thunk) entry, read back as car, cadr, caddr and cadddr. dispatchEvent takes a Component and two Strings, and only the body shows that the first String is the component name and the second is the event name. The meaning lives in comments and usage rather than in the names, so I want the names to carry it.

This is a rename only. Each new name comes from how the value is already used. In addToComponents the four parameters follow the documented entry order: containerName, componentType, componentName, initThunk. addToGlobalVars takes name and valueThunk, because $define calls the thunk and binds the result. addToFormDoAfterCreation takes a promise, matching its comment. addToEvents takes componentName and eventName, the car and cdr of the pair. In lookupInFormEnvironment the second parameter becomes defaultValue, which says what it is returned for. processException takes exception and a local message. dispatchEvent uses component, componentName, eventName, args, handled, componentSymbol and handler. lookupHandler's two parameters become componentName and eventName, the same names dispatchEvent uses. In run(), the CallContext becomes callContext and the FString holding the global-vars name becomes globalVarsName. symbolAppend's array becomes symbolArray.

I could also restructure the odd boolean arithmetic in the two-argument lookupInFormEnvironment, or the missing null check in isBoundInFormEnvironment. I am leaving both alone. Mixing a logic change into a rename makes review harder. The lookup's int-and-mask form does give true only when the environment is non-null, and isBoundInFormEnvironment's reliance on run() is already documented. The same goes for the catch variable localThrowable and the local localConsumer, which I leave as they are. The public method names and parameter types stay the same, so callers are unaffected. Java does not bind callers to parameter names.

There are edge cases to check. In lookupHandler the parameters are Object but the new names read like strings. The null-to-null conversion before makeFullEventName must stay exactly as it is. In dispatchEvent the identity comparison against component and the unregister call must still receive the component name and event name in the same positions. It is easy to swap them while renaming. Every message string, such as "Adding ~A to env ~A with value ~A" and "Runtime Error", stays the same.

Other code should change along with this. The frame class that dispatches module methods into the form has its own numbered locals, such as symbol2, symbol3, ex2, ex3, s and s2. I'll rename those to symbol, ex, componentName and eventName so the two sides read alike. Each of those sits in its own case block, so reusing the same name does not clash. The WrongType messages and argument indexes there must stay as they are.

Since behaviour should not move, the checks are regression checks. dispatchEvent returns true when the bound component matches and the handler runs. It returns false when the name is bound to a different object. When the name is unbound it unregisters the pair using the component name and event name in the correct order. lookupInFormEnvironment with one argument returns Boolean.FALSE for an unbound symbol, and with two arguments returns the supplied default. A compile-and-run of the form start-up should show components still registered in the same order.